The home screen code is hard to read and maintain. It sends the strategy-download broadcast and creates its refresh receiver using bare numbers such as 200 and 96. It writes raw values like -1 and 0 where framework constants exist. It also carries dead code: an unused field with an unclear name, a view that is constructed and thrown away, redundant null assignments and needless boxing. I want the same cleanup done in the sibling activities. Every request should still reach the service unchanged and every screen should look the same, so the intent becomes readable without any change in behaviour.

The HomeActivity communicates with SelritraService through broadcasts keyed by integers. getStrategy puts ActionType 200 on a "mfdaotachuanqiUIAction" intent, and a comment is needed to explain that 200 means "fetch strategy data". registerReceivers asks ReceiverFactory for receiver type 96. upDateList sets the grid height to -1 with a comment saying this is MATCH_PARENT, and calls setCacheColorHint(0). Each of these numbers only makes sense if you already know the protocol. That is the main thing I want to fix, because a mistyped number would compile and fail without any sign.

My plan is to route these values through names that live with the receivers. The receiver package has UIActionReceiver, the side that handles UI actions, and ActionType, which describes the receiver kinds, so the names belong there rather than in a new local constant in each activity. Local constants would repeat the same problem across HomeActivity, AllStrategyActivity and CommentActivity, where the values 25, 111, 16, 17 and 102 appear. Before I switch anything I have to confirm that UIActionReceiver.TYPE_DOWNLOAD_STRATEGY equals 200 and ActionType.REFRESH_STRATEGY equals 96, and do the same for each sibling value. If any of them differs, the service will quietly ignore the request. For the framework values I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They are -1 and 0, so nothing changes at runtime, and the comment explaining -1 can go.

The dead code comes next. The field 文本 is only ever set to null in onCreate, and its name is unclear, so I will remove it. onCreate also calls new NetworkImageView(this) and discards the result. That is the only reason the NetworkImageView import exists. I still need to check that nothing depends on a side effect of that constructor, but it is probably leftover. In upDateList, mGridView = null comes right before a findViewById into the same field, so it does nothing. The same pattern appears in AllStrategyActivity, SearchActivity and FavoriteActivity. setMessageCount sets messageNum to 0 and then overwrites it at once, so a single declaration is enough.

The row binding reads the id through StringUtil.parseNull(Integer.valueOf(cur.getInt(...))). cur.getInt returns a primitive and can never be null, so boxing it and running it through a null guard changes nothing. I need to check which parseNull overload this resolves to and make sure it only maps null and does not transform real values. If so, reading cur.getInt directly gives the same lid for the mItemMap lookup. StringUtil is still used elsewhere in these classes for string columns, so its import stays.

Comments need updating along with the code. The getStrategy comment should stop citing 200. CommentActivity's notes on ActionType 16 and 17 should be dropped once the names explain themselves. While I am in these files, I will fix the misspelled recyleAllBitmaps in AllStrategyActivity and the stale bindView1 mention in FavoriteActivity's javadoc. Before renaming recyleAllBitmaps I must check for any other callers. The intent action strings such as "mfdaotachuanqiUIAction" stay as they are, because giving them names is a separate job.

A test should confirm that nothing changed on the wire. The intent from getStrategy must still carry ActionType 200 with the same action string. The receiver that registerReceivers creates must be the same kind as type 96, and the sibling screens must keep their old values. The grid layout height should read back as -1 and the cache colour hint as 0. For the cursor binding, rows should still be keyed by their _id values.